The farewell invitation template drawn by InvitationRenderer has its ribbon artwork and paint setup, but it cannot yet produce a finished card. Nothing puts the event details on the page or exports the result, so picking this design gives the user no usable invitation. Several sibling farewell templates are getting the same treatment. The card should show a "Farewell" heading, the honoree's name when one is given, the date, the time, the venue, and an RSVP line when a contact number exists. It should then be exported as a "Farewell Party" PDF and returned as a bitmap.

InvitationRenderer extends PdfCardDrawer and already holds the drawing helpers for its decoration. The part of the class I work in ends with paint being reset and anti-aliasing re-enabled. There is no entry point that takes a RenderRequest, loads fonts, lays out text and calls exportPdf. I'm adding a render method with the signature (Context, Activity, boolean bitmapMode, boolean saveToFile, RenderRequest) that the other farewell renderers use. It will start from initialize(context, bitmapMode, saveToFile) and end with exportPdf("Farewell Party") before returning the bitmap.

For layout I'll follow the sibling pattern. Each addText call returns the next y, which I keep in columnGap and feed into the following call. defaultMaxLines (set to 10 here) serves as the spacing unit between blocks. The ribbons frame the top, so the "Farewell" script heading starts lower, at y 280, in a 60/475 column. After it come the name in uppercase Didoni, the date built from getDayName, getDay, AppUtils.monthName(getMonth()) and getYear, then the time and the venue in Roboto. The fonts are loaded with Typeface.createFromAsset from the Fonts folder. I'm not shifting the date to a fixed y the way ScenePainter does, because this design has no central artwork band to avoid.

For edge cases, the name and the contact number are optional. Each is skipped when it is null or empty, checked with equalsIgnoreCase(""), and the layout carries on from the last columnGap. For the RSVP line I'll reuse InvitationUtils.appendFirstLine with an "RSVP " prefix, as ScenePainter does, rather than joining the number on directly as PosterRenderer and StripedFrame do. That keeps the formatting in one place. The venue gets up to three lines because addresses run long.

In this file, I need to add the Activity, Context, Bitmap and AppUtils imports. The template picker probably needs to dispatch to this render method, and that wiring still needs a look. A test should render a request with and without a name and a contact number. It should check that no text is drawn for the missing fields and that a PDF titled "Farewell Party" is produced.